The positive-click callback of the input dialog, and the click handler on icon menu items, are typed with a project-local interface named `Function5` even though the callback takes four arguments. The name misleads readers, and callers probably cannot hand over an ordinary four-argument Kotlin lambda without wrapping it. These callbacks should accept the standard Kotlin four-argument function type, used the same way across the dialog and menu code.

Right now `DialogApi.showInputDialog` takes `onPositiveClick` as an `app.core.Function5` with five type arguments: `PinRequestDialog`, `CharSequence`, `TextInputLayout`, `EditText` and a `Unit` result. That is four parameters plus a return type, which is exactly the shape of `kotlin.jvm.functions.Function4`. `TextInputAction` stores a `Function5` with the same four parameters but a `core.Unit` result as its `validator`, and `IconMenuItem.clickHandler` also uses a `Function5` with four parameters plus `UnitValue`. I could rename the local interface to match its arity. But the standard Kotlin type already has this shape, and Kotlin lambdas probably compile to it directly, so I'll switch to `kotlin.jvm.functions.Function4` and drop the local import.

The other callbacks in `showInputDialog` stay on `QuadFunction`. The remaining usages need a look too: the implementations of `showInputDialog`, the `IconMenuItem` constructor's raw `Function4` parameter, and anything that still builds `app.core.Function5` instances. The cast in `TextInputAction` keeps narrowing the wildcards just as before. A test should pass a plain four-argument lambda to `showInputDialog` and check that it receives the dialog, the text, the layout and the edit text. For `IconMenuItem.onClick`, it should check that the handler is invoked with the item, view, source and bundle, and that nothing happens when the handler is null.